DetailViewModelFactory doesn't fit the project's dependency-injection setup. It implements an interface with an unclear name, a_2, and its static creation method takes the coroutine scope as an equally unclear m0_2 type. Nothing on the class lets the graph ask it for a DetailViewModel with its dependencies resolved. I want this factory to work like a normal injection factory for DetailViewModel. It should take its eleven dependencies as providers and hand back a fully built view model on request. That way the detail screen can be wired through the graph like the other view models.

Right now DetailViewModelFactory only has a static creation method. Its doc comment says it passes the arguments straight through in the constructor's order with no null checks, so a null reaches DetailViewModel unchanged. The class implements a_2, an interface whose meaning is unclear. The coroutine scope parameter is typed as m0_2, and that name says nothing either. The class has no constructor, no state, and no instance-level way to produce a view model. So the injection graph can't treat it as a provider. Whoever wants a DetailViewModel has to collect all eleven dependencies and call the static method by hand.

The class should implement dagger's Factory<DetailViewModel>. It should hold one javax.inject.Provider per dependency, set through a constructor, and its get() should resolve each provider and delegate to the existing create method. The m0_2 parameter becomes kotlinx.coroutines.CoroutineScope so the signature names what it really takes. The sibling factories are getting the same treatment: CardPopular, CardTag, HomePopular, BriviRia, Upload and Buy all move to Factory<T> with provider fields and a get() that forwards to their own static builder. Following that pattern keeps the detail screen consistent with them.

I could make get() build DetailViewModel directly and drop the static method. I'm keeping the static create method as the single construction path and having get() call it. The argument order and the no-null-check behaviour stay exactly as the doc comment describes. Any caller that still uses the static method directly keeps working. I'll also update the class comment, since it names a_2 as the interface the factory may be referenced through; it should say Factory instead.

The order is the main trap. There are eleven providers, and several share nothing but a generic look, so get() must pass them in exactly the order create declares: ad mediation, user action repository, comment repository, item repository, async initializer, cache factory provider, dialog stack, coroutine scope, upload body factory, application, analytics. A swap between two parameters of the same type wouldn't happen here, because the types all differ. But I still want the field names to mirror the parameters one to one. Each get() call resolves every provider afresh and builds a new view model; nothing is cached. Null handling stays the same: a provider returning null passes null through.

Changing the interface and the scope type means whatever references DetailViewModelFactory as a_2, or passes an m0_2 into create, probably needs updating. The component or module that constructs this factory now has to supply eleven providers, and I still need to look at where that happens. DetailViewModelNameProvider in the same package is also moving off a_2 to Factory<String>.

A test should build the factory with stub providers that each return a distinct mock. It should call get() and check that the resulting DetailViewModel received each mock in the right constructor slot. Calling get() twice should give two distinct instances, and each provider should be asked once per call.